The SVG path parser uses a one-letter variable named `s` for two different things. Inside the command-applying routine it is the command letter being executed. In the parsing loop it is the most recent command letter, which gets reused for runs of numbers. A reader has to trace the code to learn what `s` means in each place, and the comment explaining the loop has to mention "s" by name. I'd like these names to say what they hold, with no change at all in how paths are parsed or drawn.

Right now `applyCommand` takes a parameter `s` and checks it against each command letter: M/m, L/l, C/c, Q/q, H/h, V/v and Z/z. For each one it calls the matching `Path` method and updates `current`, and M, m and the Z forms also touch `subpathStart`. In the loop that walks the tokens, a local `var s = ""` keeps the last letter seen. A letter token gets assigned to it. A numeric run gets split on spaces and passed to `applyCommand` along with `s`. The comment there says that before any letter `s` is empty and nothing is drawn. That holds because an empty string matches none of the branches.

The problem is only readability. The same short name means "the command to apply now" in one scope and "the command to carry forward" in the other. Either meaning is easy to lose when reading a long chain of `if (s == ...)`.

I'll rename the parameter to `command`, since inside `applyCommand` it is simply the command being executed. The loop variable becomes `lastCommand`, because its whole job is to remember the most recent letter for the runs that follow. Giving both the same name would hide that difference. I'll leave the structure alone. Turning the if-chains into a `when`, or moving the state around, would make a pure rename harder to review, and it could change behaviour in small ways. One example is that the M and m branches run first and the L branch is tested separately afterwards. The empty starting value of `lastCommand` also stays, so the "no letter yet" case still falls through every branch.

The loop comment that names the variable has to be updated to say `lastCommand`, or it will point at something that no longer exists. The call that passes `segment` straight into `applyCommand` with an empty tokenizer doesn't change. Since `s` is only used inside this class, nothing else should need editing. There is a similar cleanup nearby: a color-to-hex helper renames `str` to `hex` and leaves its behaviour alone, including the substring that throws for values longer than seven hex digits.

Existing tests should pass unchanged. If coverage is thin, a test can pin a few things down. A path like "M10 10 L20 20 Z" should produce the same `Path` and leave the current point back at the subpath start. A run of numbers after one letter should reuse that letter. Numbers that come before any letter should draw nothing.